In the list adapters, the random reader and viewer counts are held in a local named `i`. That name says nothing about what the value is. The local should get a descriptive name so each bind method is easier to read. The displayed text and its ranges must stay exactly as they are.

In InformationListAdapter's bind, a local `i` is set to `(int) (Math.random() * 900 + 100)` and then shown with the suffix "人阅读过" in tvNumber. SelectedListAdapter does the same with `* 9900 + 100` and "人观看过". In both methods `i` is not a loop index, so the name hides what the value means. I plan to rename it to `number`, to match the `tvNumber` view it fills. I will not pull the draw out into a shared helper: the two ranges and suffixes differ, and a plain rename keeps the risk low.

The formula, the text suffix, and where the value is set do not change. The comments on range and on being redrawn each bind also stay. The coverImg empty-list fallback to R.mipmap.default_image is not touched. Other adapters probably use the same pattern and still need a look. Since this is a pure rename, the main checks are that it compiles and that the rendered text is unchanged. If a test is wanted, it should check that the number falls within the range stated in the comment for each adapter.